The attendance adapter binding for subject-wise student attendance exposes no views and can't be given data. Adapter code can't get at the subject name, progress bar or percentage text in the row layout, so the list can't show anything. It should give typed access to those views and accept a subject-attendance record that fills the name.

Right now StudentSubjectAttendanceAdapterBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and it declares no view fields and no data variable. Any adapter that inflates this row has nothing typed to work with. The sibling bindings are all moving to PlainBinding with fields resolved through findViewById, so I'll follow the same shape here instead of leaning on generated ViewDataBinding machinery. The constructor takes (bindingComponent, root), looks up tv_name, progress and tv_per, and exposes them as tvName, progress and tvPer.

I'll add getData and setData for SubjectWiseAttendanceDetails. setData stores the value and sets tvName from getName(). It doesn't touch the progress bar or the percentage text, so the adapter probably still has to fill those itself. That needs a look. setData dereferences data, so passing null will throw. Any subclass or inflate helper still calling the old three-argument constructor has to move to the two-argument one. A test should check that the three views resolve against the row layout and that setData puts the name into tvName.